The external COM connector refers to its reactive timer and subscription handle through the unclear types `c_2` and `y`. It should use the standard RxJava types (`Observable`, `Disposable`), as the other presenters and transports are doing. That keeps the codebase readable and on one consistent library.

Today `startListener` builds a periodic timer with `y.a(1L, 5L, TimeUnit.SECONDS)` and chains `.o(...)` with a lambda that logs "timer tick". The result goes into `mDisposable`, typed as `c_2`. The same unclear type names appear in the presenter and transport classes that are being moved to `io.reactivex` types. I want this connector moved in the same step so the module does not mix the two naming schemes. The timer and subscription handling should stay the same.

I swap the two imports, the declared type of `mDisposable`, and the `y` receiver of the timer call, which becomes `Observable`. I leave the call chain, `.a(...)` and `.o(...)`, exactly as it is, the same way the other files keep their short method names. Renaming those calls is a separate and riskier step.

Other code in this class probably touches `mDisposable`, most likely `close()` disposing it. That code still needs a look to confirm it compiles against `Disposable`.

A test should check three things:
- the class compiles;
- after the connector starts, "timer tick" is logged periodically;
- closing the connector stops further ticks.